The dialog helper class in com.symetor.pay.dialog is named DialogHelper2. The name says nothing about what the class does, and the "2" suggests an earlier version that readers go looking for. Model classes such as PaymentOrder, and UI code, call its isEmpty and showMessageDialog. Those call sites and the Javadoc that cites the class should use a clear name, with no change in behaviour.

PaymentOrder imports DialogHelper2 for one thing. getOrderNo, getAmount, getCurrency and getDescription each return "" when DialogHelper2.isEmpty reports the field empty, and otherwise return the field. The class Javadoc names DialogHelper2.isEmpty as well. SdkConfig, TradeDetail and PayClickListener rely on the same helper. PayClickListener also calls showMessageDialog. The class is being renamed to DialogUtils. That is a plain rename in the same package, so every call site moves to the new name and the empty-to-"" rule stays exactly as it is. I considered keeping a DialogHelper2 shim that delegates to DialogUtils, but two names for one helper would keep the confusion alive. I also considered copying an isEmpty check into the model classes, but that would drift away from whatever isEmpty treats as empty. I would rather not guess at that definition.

Beyond the import and the four getter bodies, the Javadoc reference needs updating too, or it will point at a class that no longer exists. The other getters still return null when a field was never set. The new DialogUtils class has to be in place, and other references probably still need a project-wide search. A test should check that getOrderNo, getAmount, getCurrency and getDescription return "" for null and empty fields and return set values unchanged. It should also check that getters outside that group still return null when their field was never set.